The map screen leaves stale state behind on repeated use. Each new driving route draws on top of the previous route instead of replacing it. Each new start marker piles up next to the old ones. When a berth without a description is selected, the rule text from the previously selected berth stays visible. The permission-denied path also shows a misleading "附近暂无停车点" (no parking nearby) toast right after sending the user to settings. The map and info card should always reflect only the current selection.

Right now the route-search callback creates a new DrivingRouteOverlay from the first path and assigns it to routeOverlay without doing anything with the one already stored there. So older overlays stay drawn on aMap. The start marker has the same problem: the result of aMap.addMarker is used only to call setClickable(false) and then dropped, so there is no handle to remove it later. In the berth card, tvRule is set only when CheckUtils.hasText(berth.getDescription()) is true, and the comment says an empty description keeps the old text. That is exactly how the previous berth's rule bleeds through. In the permission case, the stray "附近暂无停车点" message follows the settings intent and has nothing to do with permissions.

I'll call removeFromMap on the existing routeOverlay before replacing it, guarded for null on the first search. I'll keep the start marker in a new field and destroy the previous one before adding the next, still marking it non-clickable so marker clicks only come from berths. I could call aMap.clear() instead, but that would also wipe the berth markers tracked in markerIconMap, so targeted removal is better. For tvRule, an else branch will set empty text. I'm leaving the text colour alone because an empty string shows no colour. Then I'll update the comment and drop the stray toast.

Tests should check a few things. Two consecutive route searches should leave one overlay on the map. Repeated location updates should leave one start marker. Selecting a described berth and then an undescribed one should leave tvRule empty. Denying permission should show only the settings prompt.